The ranking-list fragment (PaiHangBangFragment) has no no-argument constructor. Its lint warning is simply suppressed. When Android re-creates the fragment, for example after process death or a configuration change, the system cannot build it, or it loses typeId and user_type. The fragment should survive re-creation and come back showing the same ranking type for the same user type. Callers should keep creating it the same way they do now.

Today the fragment stores typeId and user_type in final fields set only by its two-argument constructor. A @SuppressLint("ValidFragment") hides the fact that the framework has no public no-arg constructor to call when it restores the fragment. Restoration then either fails outright or has no way to get those two values back. The cause is that the values live only in constructor-set fields and not in state the framework saves for me. I'll keep the two-argument constructor so existing call sites don't change. It will now put both strings into an arguments Bundle under the keys "typeId" and "user_type" and call setArguments. I'll add an empty public constructor, drop the suppression, and make the fields non-final.

In onCreateView I read both values back with requireArguments(). That method throws if no arguments are set, which only happens if someone uses the bare constructor directly, so the failure shows up loudly. A static factory method would be cleaner, but it would force every caller to change. A matching conversion is happening in CompanyVideoFragment. A test should recreate the fragment through the no-arg path with saved arguments and check that typeId and user_type come back intact.